In the order-screen activity, the TextView that shows the account total is stored in a field whose name is misspelled: it reads "totalCueta" where "totalCuenta" is meant. It is a small thing, but it makes the code harder to search and read next to the related names getTotalCuenta and cuentaPendiente. I want the field to have the correct spelling everywhere it is used. The screen must behave exactly as it does now: same values, same formatting, same pending-amount calculation.

The activity declares two TextViews, totalCueta and cuentaPendiente. It binds totalCueta to R.id.textViewTotal in setup. It uses the field in two places. The first is initial display, where it sets the text to Factory.moneda of delegate.getTotalCuenta. The second is the later refresh, which reloads pedidoTotalList, notifies pedidosAdapter and sets both labels again. The pending label is always getTotalComanda minus the account total. The only problem is the typo in the field name, and it stands out next to the correctly spelled delegate method.

This is a plain rename, and it applies to the declaration, the findViewById assignment and the two setText calls. The field is package-private, so before renaming I should probably search the rest of the project for any other reference to totalCueta. An IDE rename would catch those. A text search is a reasonable cross-check, given how short the name is. I am leaving the layout id textViewTotal, the delegate calls and the subtraction as they are. Changing them is out of scope and could affect other screens. Other files are getting similar naming cleanups, such as the importe variables in the payment screen, but that work is separate from this field.

Nothing here changes behaviour, so there are no edge cases in the logic. The main risk is a missed reference, and compiling the project would surface it. A test worth keeping would open the order screen for a comanda with known totals and check both labels. For example, an order total of 250 with an account total of 180 should show 180 in the total label and 70 as pending. The check should pass both on first load and after the refresh path runs.